The smart native ad view no longer lines up with the ad manager it depends on. It asks whether ads are on, and whether AdMob or Facebook may serve, through methods the manager does not offer under those names. Its listener contract also uses names that the screens hosting the view do not implement, so the view does not build with the rest of the app. The view should use the manager's current checks, with AdMob and Facebook availability based on their native-ad settings. Its listener should report a loaded ad through onAdLoaded and a hidden slot through onAdRequested.

SmartNativeAd picks an ad type and checks whether it is available. For "admob" and "facebook" it calls AdManager.isAdmobEnabled and AdManager.isFacebookEnabled. isAdsEnabled combines AdManager.areAdsEnabled with AdPermissions.hasAdPermissions. When an ad loads, it reports the native ad object and a type string through SmartNativeAdListener.onAdLoaded2. When the slot is hidden, because the type is "none" or the display is small, it calls hideAd and then onAdHidden. The AdManager the app now uses offers isAdsEnabled, isAdmobNativeEnabled and isFacebookNativeEnabled instead. The native checks are read from the dictionary configuration. The old calls therefore no longer resolve.

I could add the old names back to AdManager as thin wrappers. That would keep two names for one check, and "isAdmobEnabled" would hide that the decision is about native ads specifically. Calling the manager's own names keeps one vocabulary. The wrapper in SmartNativeAd stays as it is: the manager's answer AND the device permission check.

The listener rename follows the same logic. The hosting screens probably implement onAdLoaded and onAdRequested, so I rename both methods on SmartNativeAdListener and update every call site. That covers the three AdMob paths (app-install, content and unified) and the Facebook path, which all pass the ad object and "admob" or "facebook" unchanged. It also covers the two hide paths. The name onAdRequested is unclear for a callback that fires after hideAd. I keep its firing points exactly where onAdHidden fired, so existing behaviour does not move. Any other implementers of SmartNativeAdListener in the project still need a look, because they must rename their overrides too.

A test should pin down several things. With type "none", hideAd runs and onAdRequested is called once. On a small display, onAdRequested fires and no load is attempted. A loaded AdMob ad reaches onAdLoaded with the same object and the string "admob". A loaded Facebook ad reaches onAdLoaded with "facebook". Availability for "admob" and "facebook" should follow the native-specific manager checks. When either the manager or the permission check says no, isAdsEnabled should be false.